Robolectric UI tests that click views with performClick are flaky. Once one test taps a debounced button, clicks in the next test can be silently swallowed until the main looper runs. I want every test click to reliably reach its handler so these screens are actually exercised.

Today the tests call performClick directly on buttons, dialog views and list rows. That includes iv_last_main in this welcome-to-main test, which then expects MainActivity as the next started activity. One test already notes the cause: ButterKnife re-enables clicks from the main looper, and it idles the looper by hand so that later tests can click. ButterKnife's debouncing listener is probably a global gate. After one click it stays closed until a posted runnable runs, so a bare performClick elsewhere can do nothing and the next-activity assertion fails on a null intent.

Sprinkling looper idles before each click is easy to forget, so I'd rather route every test click through one shared helper that makes the tap land. Then the fix lives in one place. Every test that clicks needs switching, not only this one: the card, reminder, travel-plan and user-query tests too. A check should confirm that a second click in the same process still reaches its handler, for example that MainActivity starts here.